Entities with composite keys, such as ContigCand, expose no field-name constants for their embedded id or its key parts (codeCandidato, codeContigente, codeLectivo). They also have no string path for the id itself. Callers building queries by name have to hard-code these strings. The missing constants and path should be available just as they are for ordinary fields.

The nested Fields class of ContigCand lists constants such as CODEORDEM, CANDIDATOS and TABLECONTIGENTE, but nothing for "id" or for the columns inside the composite key. The Relations class has id(), which returns a ContigCandId.Relations for walking into the key. It has no plain String path to the id, as it has for simple attributes. Code that wants to sort or filter on the key, or on a key part, falls back to literal strings. The same gap shows up in every composite-key bean: DocCand, NotasCand, ExamesCand, Candidatos, Prioridade, ContigCurso and others.

I'll add ID, CODECANDIDATO, CODECONTIGENTE and CODELECTIVO to Fields, and an ID() method that returns buildPath("id"). I'll keep the typed id() method for navigation. The key-part names have to match the properties on ContigCandId, so I still need to check that. Fields.values() probably builds its list by reflection over the static constants, and if so it will now include these. A test should check that ID() gives the same path prefix as id() and that values() contains the new names.